The feed collection item class no longer compiles because it defines both an `itemId` property and a `getItemId()` function, which clash on the JVM. It also carries a redundant parcel annotation. It should build cleanly and still expose the item's id through a single accessor.

The parcelable item inside `FeedCollectionItem` overrides `itemId` as a getter-only property returning `id`. It also declares `fun getItemId(): Long = id`. Kotlin compiles the property getter to a JVM method named `getItemId()` returning a long, so the two declarations share a signature and cause a platform declaration clash. The function adds nothing the property doesn't already give, so I'll drop it rather than rename the property. Renaming would break the override of the sealed parent's `itemId`. Java callers still get `getItemId()` from the property, so they are unaffected. Kotlin callers that wrote `getItemId()` probably need to switch to `.itemId`, and I need to search the project for those call sites.

The `@IgnoredOnParcel` annotation on `itemId` does nothing useful. Parcelize only writes primary-constructor properties, and a getter with no backing field is never written. I'll remove it and its import. `motionItemId` and `motionCollectionId` are plain getters too and need no annotation. A test should check that `itemId` equals `id`. It should also check that a parcel round trip keeps `id`, `collectionId`, `isFavourite` and `isPlaying` intact.